When a faculty member uploads photos to an event album, the upload sometimes completes without the album screen ever noticing. The grid does not refresh with the new photos. After an upload finishes, the screen should reliably reload the album and show the new photos.

The fragment builds the multipart upload and passes an anonymous UploadStatusDelegate straight into setDelegate. Nothing else refers to that object. The upload library keeps its delegate only through a weak reference, so once the request is started the anonymous delegate can be garbage-collected. When that happens, the progress and completion callbacks are silently dropped and the album is never fetched again. This explains why it only fails sometimes: it depends on whether a GC runs during the upload.

The simplest fix is for the fragment to hold a strong reference. I'll keep the delegate in a field, uploadDelegate, assigned inline at the setDelegate call. That ties its lifetime to the screen, which is the right owner. If the fragment itself goes away, dropping the callbacks is acceptable. I could pass a long-lived singleton delegate instead, but that would need some other way to reach the fragment, which is more machinery than this needs.

The test should force a GC after starting the uploads. It should then assert that the same grid's adapter grows by the two uploaded photos, rather than re-opening the screen.